The MVI view models in the delivery screens disagree on how they parameterize the shared MviVM base. Some pass only the state type, some pass three types, and some pass four in mixed orders. Their overrides take and return untyped observables. I want every view model, BlockCustomerVM included, to declare its event, result, state and effect types in one consistent order. That way the compiler checks the streams and a wrong type shows up at build time.

Today BlockCustomerVM extends MviVM with only BlockCustomerState as a type argument. Its eventToResults and resultsToEffects overrides take and return Observable<*>, so nothing stops a stray object from flowing through as a result or effect. Across the delivery module the other view models pass MviVM anywhere from one to four type arguments, in orders like state-first or effect-before-state. That is why the base class cannot expose precise signatures. The fix is to settle on one order (event, result, state, effect) and make every subclass follow it. eventToResults then narrows to Observable<Event> in and Observable<out Result> out, and resultsToEffects to Observable<Result> in and Observable<out Effect> out.

This screen has no dedicated effect sealed type, so I'll use the generic MviEvent, MviResult and MviEffect markers rather than inventing new types. I'll import MviEvent and MviEffect, and resultsToEffects keeps returning ObservableNever.INSTANCE, which is probably compatible with the out-projected effect type. errorResult already returns MviResult. I still need to check that each stream merged in eventToResults emits MviResult subtypes, or it will no longer compile. The real test here is compilation across all the sibling view models. A small test that a ScreenLoad event produces the expected state would guard the behavior.